Parsing a geocoding response fails whenever a feature's relevance is fractional, such as 0.87. Gson throws a JsonSyntaxException instead of returning results, so lookups break on ordinary responses. Relevance should be read as the 0-to-1 score it really is, keeping its fraction.

Right now the feature's `relevance` field in `GeocodingBean` is declared `int`. Its comment even says this is deliberate: Gson rejects a fractional JSON number there with a JsonSyntaxException rather than truncating it. But relevance is a score from 0 to 1 and is usually fractional, so nearly every real response would hit that exception. Even if the field were made lenient, an `int` could only ever hold 0 or 1. The fix is to declare the field `double`, change `setRelevance` and `getRelevance` to match, and update the comment so it describes the score. I prefer `double` over `float` because Gson maps JSON numbers to it without losing precision.

Callers that pass an `int` still compile through widening, but any that read the value into an `int` will break, so those call sites still need a look. A test should deserialize a feature with relevance 0.87 and check the getter returns exactly that. It should also confirm that an integral 1 still parses as 1.0.